Every Robolectric test class repeats the same @After method that calls AppHost.reset(), and cleanup then depends on each class remembering that boilerplate. Test isolation should be declared once per class. It should also be able to vary per class, since the search query tests need different setup.

Right now each test class, PodcastEpisodeRepositoryTest among them, holds a tearDown method annotated @After that only calls AppHost.reset(). That teardown runs after each test but gives no hook around the test. So the app-host state can't be set up before a test or customised for a class. An @After in a class also runs before any future base-class teardown, since JUnit 4 runs superclass @After methods after the current class's. I'll replace it with a JUnit rule, a public final TestRule field annotated @Rule and built by AppHost.process(). The rule wraps the test statement, so setup and teardown sit in one place, and the reset probably goes in a finally block. A base class was another option, but it would push every test into one inheritance chain. One of these classes, SharedPreferencesAPITest, already has its own @Before.

This touches many test classes. Each one swaps the After import for Rule and TestRule. SearchQueryTest uses the process(false) overload, and I still need to confirm in AppHost what that flag turns off. The tests should show that state from one test doesn't leak into the next, the same as with the old reset. The existing @Before method should still see a clean host.